Our coroutine lambdas use ElementOrder.`INotificationSideChannel$Default` as their completion value and as the argument they pass to invokeSuspend. That value is not Unit, but these continuations are typed to Unit. They should produce and pass the real Unit value, so results match their declared types.

In NotificationSuspendLambda, invokeSuspend finishes its work and then returns ElementOrder.`INotificationSideChannel$Default`. The work is navigating through findNavController(host).notify and calling skipField.notify.cancel on the activity. invoke builds a fresh instance through create and feeds that same object into invokeSuspend as the initial result. The continuations are declared as approximateElementCount<Unit>, so a caller awaiting the result receives some unrelated object where it expects Unit. Where that value came from is unclear; it is plainly meant as the "no value" marker. I'll return Unit and pass Unit into invokeSuspend.

I won't change ElementOrder itself, because other code may still reference it. The same pattern repeats in many sibling classes: SumAccumulator, BubbleFlowAdapter, FragmentNavContinuation, SuspendAction, CancelCoroutine, the navigation binder lambdas, and others. Each needs the identical swap, including a local variable in ContinuationWrapper. A test should launch the lambda and check that the completed result equals Unit and that the navigation and cancel side effects still run once.